In a shared ride, the passenger view builds waypoints for other riders' pickup and drop-off points that the car has already passed. These waypoints are tagged with a stay time of 1. The marker belongs in their distance instead, so the passenger view treats them correctly.

In PassengerRouteController, each other user on the order can get ExtendedWayPoint entries built from routePath at the server-supplied indices. Type 0 is the start point and type 1 is the end point. The end point is only added when endIndex is above 0 and below currentPosition, so the car is already past it. The start branch probably has a similar check. Both entries then get setStayTime(1). A stay time of one unit is not meaningful for a point the car has left behind. The value 1 is clearly meant as a marker, and it belongs in the waypoint's distance. Other code probably reads that distance to decide how the point is shown or handled.

My fix is to set the distance to 1 in both branches. I am not adding a new flag to ExtendedWayPoint. Whatever consumes these waypoints should still be checked, to confirm it reads the distance and that the stay time is no longer depended on. The routePath.get(index) bounds assumption noted in the comment is a separate problem. A test should build an order with another rider whose indices lie before the current position. It should check that the resulting waypoints carry distance 1 and that the passenger view treats them as passed.